Test runs under the Robolectric-based screen test setup sometimes abort the whole VM. It happens when an image-loading thread is the first to touch native bitmap graphics while its decode is being cancelled. Tests should run reliably, and native graphics should initialize without crashing the JVM.

The setup in Screens first does some reflective work that rethrows ReflectiveOperationException as IllegalStateException. It then takes the application from RuntimeEnvironment and grants storage and phone-state permissions. Nothing there touches native graphics, so the first bitmap operation happens wherever a test first triggers it, often on an image-loading thread. The native graphics layer fills its JNI class table lazily on that first use. If the thread doing it is one whose decode was just cancelled, there is a pending Java exception, and the JNI lookups then abort the VM instead of throwing.

I could make the loader avoid cancellation, or guard each decode path, but that spreads test-only concerns into production code and misses other first users. It is simpler to force the lazy initialization early, on the setup thread, where no exception is pending. I'll create a 1×1 ARGB_8888 Bitmap and copy its pixels into a small ByteBuffer, placed just before the application is fetched. Copying pixels probably reaches the native paths that need the table, not just allocation, though that still needs checking. A test should confirm that cancelling an image load no longer kills the run.